The Gson model classes import Expose and SerializedName under aliases (ExposedField, FieldAlias). This makes the annotations harder to recognise and search for, and it differs from common Gson usage. The model classes should use the standard annotation names, with serialization behaviour unchanged.

Contest imports Gson's Expose as ExposedField and SerializedName as FieldAlias, and annotates every JSON-backed field through those aliases. The same aliasing appears in MobileValidation, NavMenuResponse, DeliveryStore, AddressComponent and AddressResult, and probably in other model files. Renaming an import does not change what the annotation is, so Gson behaves the same either way. The aliases only hide the real names. Anyone searching for @SerializedName misses these classes, and a reader has to check the import block to learn what FieldAlias means.

The fix is to drop the `as` clauses and write @SerializedName and @Expose at each use. I keep every wire name exactly as it is, and I keep each annotation where it is. For example, participated stays unannotated, and in NavMenuResponse _files and _page stay without @Expose. That matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation. I also keep the @field: use-site targets in the address classes. A round-trip serialization test on Contest and the other models should show the same JSON keys as today.